When confirming receipt ("验收") from the order list fails at the network level, nothing happens: no message, no feedback. The user can't tell whether the action went through. A failed confirmation should show a brief failure notice so the user knows to retry. Order detail and the payment dialog have the same silent failure.

In OrderListActivity, the onError(String msg) callback of the IGsonResponse passed to the acceptance request is empty. When the request fails, the error is swallowed and the list just sits there, which looks to the user as if nothing happened. The fix is to show a toast through ToastHelper.showToast with a "验收失败，" prefix followed by AppConfig.ERROR_NETWORK. That keeps the wording in line with the app's shared network-error text instead of echoing the raw msg, which may not be user-friendly. It needs imports for ToastHelper and AppConfig.

The same empty onError appears in OrderDetailActivity's acceptance flow, which gets the identical message. It also appears in ChoosePayTypeDialog's pay request, which gets "支付失败，" with the same suffix. I'm not touching the success path or refreshing the list. A test should confirm that a failed acceptance request shows the toast once and leaves the list unchanged.